The download screen fetches the wrong files. A verse range is off by one verse: picking verse 3 as the start pulls 4.mp3 instead of 6.mp3, and the tafseer range is shifted the same way. "Whole sura" inherits its starting file and chain state from whatever was selected or downloaded before, so it can start mid-sura. For example, after a range download, switching to another sura and pressing it does not fetch that sura from its first file. Each button should fetch exactly the files the user asked for, no matter what was pressed before.

Right now `first_name` is set in the block that picks `download_type` and `path` from the current selection. It uses `start_verse*2` for quran and `start_verse*2 + 1` for tafseer. Both the whole-sura button and the range button then rely on that value. The comments there treat position 0 as the sura's first file. But in the server layout a verse k sits at row 2k, so start position p (verse p+1) belongs at quran file 2p+2. The current formula lands one verse early. The whole-sura handler never resets `first_name`, `from_download` or `last_name` either. It starts from whatever the last selection or the last chain left, which is how a range download followed by a sura switch goes wrong.

The fix is to stop computing the start file in that shared block and let each button decide. Whole sura sets `first_name` to 0 for quran and 1 for tafseer, and it resets `from_download` to 0 and `last_name` to 1 before `go_download()`, so every press begins its own chain. The range button computes `start_verse*2 + 2` for quran and the matching shifted odd number for tafseer. I could keep a single shared formula with a branch on which button was pressed. But putting the value next to each press keeps it from being overwritten by a later spinner change, which is the failure I'm fixing.

Tafseer needs the same care as quran: its range start moves up by one verse too, and its whole-sura start is 1. I still need to check that nothing else in the activity reads `first_name` and expects the old value.

For tests: the whole-sura expectations should cover every file the stub serves for the sura, through 14 for afasy and 15 for tafseer. The range test should pin the new numbering, 6, 8, 10 for quran and 5, 7 for tafseer. The reciter-error test keeps its missing 6.mp3 but now expects 14 as well. I'm adding a case that runs a one-verse range first and then a whole-sura fetch on sura index 111. That needs the stub to serve the `112-ekhlas` folder up to file 8, so the test can check it gets 0 through 8 with no leftover state.